The idle dog script hands off between its steps with several different callback types. The bone-digging and sausage-eating stages use ScriptStepCallback, and the kennel stages use KennelStepCallback. Elsewhere in the codebase the same "resume this script at step N" idea is being brought under one handler type. This file should follow that, so there is a single, consistent way to resume a script at a numbered step. The scene and kennel sequences must still resume at the same step numbers as they do now. Without this, the codebase keeps several near-duplicate callback classes that are easy to mix up.

Right now IdleScript queues commands such as SayCommand, TaggedCall, PoseCommand and animation layers. It registers a callback that re-enters the script at a given step (7, 8 or 11) and then calls exMe() to run the queue. The bone and sausage paths construct ScriptStepCallback(this, n). The kennel paths construct KennelStepCallback(this, n). Both take the same two arguments, the script and a step index, so they probably do the same thing under different names. Other scripts are already switching from ScriptTask to ActionHandler(this, n) in submitCallback, addAction, setOnFinish and onEventCallback. That makes ActionHandler the common type.

I'll swap every ScriptStepCallback and KennelStepCallback in this file for ActionHandler with the same step number. I'll also rename registerHandler to addCallback and exMe to runQueue, so the names say what they do. I won't give the kennel its own handler, because the step number already carries the meaning. Before I delete the old classes, I still need to check that KennelStepCallback has no kennel-specific behavior ActionHandler would lose. The renames touch DogScript or its base class, so every other caller of registerHandler and exMe has to change in the same pass. The bare exMe() calls that add no callback just become runQueue() calls.

Tests should check that each branch still resumes at its old step: 7 and 8 on the bone path, 11 after the sausage, 7 and 8 in the kennel. They should also check that the 10-second delay before stage 4 ends is unchanged. Queued commands must still run in order before the callback fires.